On the exercise screen, and on the other question-paging screens, the current question's index beside the total (such as "/2") can end up laid out with no width, so users can't see which question they are on. The index should always take visible space next to the total, and the tests should catch it if it ever collapses again.

The ExerciseActivity test builds the activity from a route intent with a knowledge point id and question order. It waits for the first DoTopicChildFragment page, then checks answers against the key. It never looks at the header, so a collapsed indexNumTv passes unnoticed. Under Robolectric's default legacy graphics, layout and text measurement don't yield real widths, so a width check would mean nothing there. That is why I want this test to run with GraphicsMode NATIVE, where TextView measurement is real and a zero width points to a real layout fault.

Once the first page is present, I assert that activity.binding.indexNumTv.width is greater than zero. I check width only, not the text, because other tests already pin the formatted index string. The same guard belongs in the exercises home, theory-correcting and add-task tests, since they share the header. Whatever layout or code change actually fixes the width still needs a look in those screens.